In the learning-team card mapper, the second element of the incoming triple is named as if it holds favorite tutors, but it feeds the "recently met" avatar row. That misleads readers about what the triple carries, and could lead someone to pass the wrong list there. The naming should match its actual role.

The mapper destructures its triple into learningTeamTutors, favoriteTutors and tutorsMap. It then builds recentlyMetTutors from favoriteTutors: it drops repeated userIds, keeps at most five, and maps each one into a LearningTeamTutor. The comment above the destructuring also says the second slot holds favorite tutors. So both the code and the comment say "favorites", while the list is only used as the recent row. I am renaming the variable to recentTutors and fixing the comment to match. This changes no behaviour. The same list goes to the same place, and the distinctBy-then-take(5) order stays, which keeps the [a, a, b] → [a, b] rule intact.

Whoever builds this triple probably has matching favorite-based naming. I need to check the producer and its type signature so the whole path says "recent". Any existing test on recentlyMetTutors should still pass unchanged. A useful test feeds duplicates and more than five distinct tutors in the second slot, then asserts they appear deduplicated and capped in the recent row.